The "my bookings" screens have no test coverage. Nothing checks the counters on the my-orders screen, the day and type lists, the booking detail, or reminding the doctor only once. I want a separate Robolectric test class for those screens that uses the same server and login setup as the existing booking tests. It should not copy that setup into a second file. The shared steps are logging the test phone in (optionally as a member) and reading back that account's reservations from the fake server. They should be usable from both test classes.

In BookingTest, logIn(boolean member) and bookings() are instance methods. Both read the test's own server field. logIn calls LoggedIn.user(server, PHONE, true), makes the phone a member when asked, and then clears the next started activities through shadowOf(RuntimeEnvironment.getApplication()). bookings() looks up the account with accountBy("phone", PHONE) and returns its "reservation" records from server.store(). They work only inside a BookingTest instance, because they depend on that instance's server.

The new test for my bookings needs the same two steps. It starts its own FitServer in @Before and stops it in @After. It books at the server directly through LoggedIn.call, then checks the newest reservation, so it needs to read the reservation list just as BookingTest does. If I copied logIn and bookings into the new class, the two copies could drift apart. That matters most for the step that clears started activities, which later started(...) checks depend on.

So I will make both helpers static and pass the server in as a parameter: logIn(FitServer server, boolean member) and bookings(FitServer server). The new class can then import them statically alongside PHONE, click, text, started, find and dialogText. I considered a shared base class that owns the server field. That would couple the two classes' lifecycles and hide where the server comes from. A static helper with an explicit argument is the smaller step and keeps each test's @Before and @After readable. The other helpers the new test imports probably have to be static and visible to the package already, or made so. I still need to check each one.

Inside BookingTest, every call site has to change to pass its server: logIn(server, true) in memberBooksFreeWithinTheQuota, logIn(server, false) in nonMemberPaysForABooking and nonMemberPicksFromTheDoctorList, and each bookings() call that checks type, reservation times, free and paid. The method bodies stay the same. They already refer to a variable named server, which becomes the parameter instead of the field, so behaviour in BookingTest should not change. PHONE is a constant and is shared unchanged.

One edge case is that both classes use the same PHONE. Each test starts a fresh server, so the accounts do not collide. The activity-clearing step acts on the global Robolectric application, which is reset per test, so making the helper static carries no state between tests. bookings(server) fails if the phone has not been registered, because accountBy would find nothing. Every caller logs in first, so that ordering stays a precondition.

For the tests, BookingTest should pass exactly as before; that shows the refactor is neutral. The new test should log in as a member and book a VOICE slot with doctor 202 and a CLINIC slot with doctor 201. It then has the doctor confirm the clinic booking and opens MyOrderActivity. It should pin the counters: 0 today, 1 voice, 1 clinic, 0 video. It should also check that the today list opens DayOrderActivity showing "暂无预约". After that it covers the type lists, the detail, and the remind-once behaviour.